When the login screen is recreated, for example after rotation or after the process is restored, the tab indicator and the tracked current fragment are not restored. If the user was on the password login, the screen comes back with that form visible but the tab state out of sync. Recreation should restore the login type the user actually had open.

In init2, initFragment runs right after super.init2. After that, the code only acts on a fresh start, where savedInstanceState is null: it shows phoneLoginFragment and calls switchLoginType(code). On recreation the fragment manager restores the fragments and their visibility by itself, so nothing else happens. That leaves the activity's own `fragment` field and the tab state from switchLoginType untouched. If passwordLoginFragment was the visible one, the UI shows the password form while the tabs and the current-fragment reference do not match it, and later switches may hide or show the wrong fragment.

I considered calling showFragment again on recreation, but that would fight the restored transaction state. Instead I keep the restored fragments as they are and only work out which one is visible. If passwordLoginFragment is added and not hidden, I set `fragment` to it and call switchLoginType(password). In every other case I fall back to switchLoginType(code). That fallback probably assumes `fragment` already refers to the phone fragment after initFragment, which still needs a look. A test should recreate the activity while the password tab is active and check that both the tab state and the visible fragment stay on password.